Login misbehaves in two cases. When the service lookup answers with an empty body, login does not fail cleanly, and the user should see the usual network-error message and be able to try again. In time zones west of GMT with a half-hour offset, the GMT value sent at login has a garbled minute part.

The login code reads the web service path from the lookup response with in.readLine(). An empty body makes that return null, and the null goes straight into Log.i and then on to whatever builds the service address. The failure that follows is probably not the one the existing error handling expects. I'll check for null right after the read and throw an IOException. That should send an empty reply down the same path as a network failure, which probably ends in the waring_internet_error toast. It should also leave nothing cached, so a later attempt asks the server again. A test should serve an empty reply from the lookup endpoint, expect that toast, then serve a real path and expect Main to start on the next login.

Both request builders format GMTMinute with "%02d". For a negative offset such as minus three and a half hours, the minute is probably negative too, so the value comes out as "-3:-30". Taking Math.abs(GMTMinute) in both places fixes this. The sign is still carried by GMTHour.